The composable wrapper classes, starting with TextButtonContent, declare their modifier, composer and changed-flag handling through the unclear names p0.q_2, d0.n_2 and d0.d_2.Y instead of the real Compose types. A reader cannot tell that the field is a Modifier, that invoke receives a Composer, or what Y does to the flags. Callers passing a real androidx.compose.ui.Modifier have to go through these opaque types. I want these classes to use the standard Compose runtime and UI types and helpers directly, with no change in behaviour, so the code is readable and type-checks against the real API.

TextButtonContent is a Function2 that stores a label, a content object, a modifier, enabled and selected flags, an onClick, changedBits, defaultBits and a kind. Its invoke switches on kind. Every branch casts the first argument to d0.n_2, unboxes the second argument as a Number and then discards it, computes updatedFlags with d0.d_2.Y(changedBits | 1), and forwards everything to a composable. The modifier field and both constructors are typed p0.q_2. What these names mean is unclear from the names alone. From how they are used, p0.q_2 behaves as the Compose Modifier, d0.n_2 as the Composer, and Y as the helper that recomputes changed flags before a restart.

The problem is readability and type agreement, not behaviour. These wrappers sit between call sites that deal in androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and the composables they restart. I retype the modifier field and both constructors' modifier parameter as androidx.compose.ui.Modifier. I cast composerValue to androidx.compose.runtime.Composer. I replace Y with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, still passing changedBits | 1. I use fully qualified names instead of adding imports. That keeps the change local to each declaration and avoids clashes with the other single-letter packages that remain, such as C0.f_2 for the icon, which I leave alone for now.

Everything else stays exactly as it is. The two constructors keep their different argument orders: onClick before selected for kinds 0 and 1, and selected before onClick for the kind-2 constructor used by ActionCard. The doc comments about ClassCastException stay accurate because the casts of content to Function2, or to C0.f_2, are not touched. The default branch still catches every kind other than 0 and 1. Bit 0 is still forced only on changedBits, defaultBits passes through as given, and the incoming changed value is still unboxed, so a null or non-Number argument fails just as it does now.

The same retyping has to happen together in the sibling wrappers: ButtonContent, NavigationIconContent, IconLabelContent, ToolbarContentLambda, CardLayoutLambda and probably others. Otherwise the types stop lining up across constructors and call sites. The composables these wrappers call, such as ButtonComposables.Button, RetryErrorContentKt.RetryErrorContent and ServicesScreenKt.SystemBarScrim, must now accept Modifier and Composer parameters. Their signatures still need a look so the build does not break. The same goes for anything that constructs these wrappers with a p0.q_2 value.

A test should build TextButtonContent with each constructor and each kind. It should invoke it with a real Composer in a composition and check that the forwarded flags equal updateChangedFlags(changedBits | 1) and that defaultBits arrives unchanged. It should also check that the kind-2 constructor maps selected and onClick correctly despite the reversed order. A further check should confirm that a non-Number changed value still throws. Passing a wrong-typed content for kinds 0 or 1 should still raise ClassCastException.